The small-thumbnail download block in FrameDownloadAdapter uses numbered local names such as connection3, file3, output3, data3, count3 and e3. The numbers mean nothing and make the block look like one copy among several related ones, which slows down review. These locals should get plain, descriptive names. Behaviour must not change: the same URL is fetched, the same file is replaced, and the same error is logged. Other classes need the same cleanup.

Right now, the block builds smallUrl by swapping "Big" for "Small" in selectedUrl and opens a connection on it. It then reads from smallUrl.openStream() through a BufferedInputStream and deletes any existing file at smallPrefix plus the file name. Next it copies the stream in 1024-byte chunks inside a try-with-resources that closes both streams, and it logs any exception's message. Each local carries a "3" suffix: connection3, file3, output3, data3, count3, e3. I'll rename them to connection, smallFile, output, data, count and e. Naming the file smallFile pairs it with smallDir and smallPath. I'm not touching the logic. The connection that gets opened but never read from is a separate question and stays as it is. So does the clear-then-write order.

Before I pick the new names, I need to confirm that none of them shadows or clashes with another local or parameter still in scope in that method. The catch variable e and the try-with-resources names should be checked for that. smallInput keeps its name. The same cleanup is happening elsewhere, for example audio_file2 and intent2 in Photo_Effects_AppCompatActivity, so I'll update every use of each renamed name in those files. This is a pure rename, so no new test is needed. A compile plus one download of a small frame should show the file still appears in the small directory.